The server-address setup in the login request classes uses the unclear local names `Numdomain` and `NumberPort` for the stored domain and port. This makes the URL-building code harder to read. Rename them to plain, descriptive names without changing how the login URL is built.

`getServerAddress` reads the domain and port from `SharePreferences` via `getDomain_CylaTra` and `getNumber_CylaTra`. It holds them in locals named `Numdomain` and `NumberPort`. If both are non-empty, it builds `Url` ending in `/rest/user/quickLoginNet`. It uses the domain as-is when it already contains "https://", and otherwise prefixes it. The names are the only problem here. "Numdomain" suggests a number, and the mixed casing breaks the usual Java style for locals. I rename them to `domain` and `port` and leave the branches, the concatenation and the path untouched.

`LoginRequest` has the same method with the same names, except that it checks and prefixes with `URL_HEAD` instead of the literal. I rename it there the same way so the two stay parallel. I am not merging the literal and the constant here; that would be a behaviour question outside a rename. The locals are method-scoped, so nothing else depends on them. The empty-value branch keeps its existing behaviour. A test only needs to confirm that the produced `Url` is identical before and after, with and without the scheme in the stored domain.